The broadcast dispatcher keeps its operator-to-receiver map in a type with an unclear name, `a.a.h.l.a_2`, instead of a known collection class. Its `registerReceiver` and `unregisterReceiver` names read like the Context methods they wrap. `ActivityDelegate` is also imported from many different packages across the code. We want clear, consistent types and names without any change in dispatch behaviour.

Today `BroadcastDispatcherImpl` keeps receivers in a `a.a.h.l.a_2<ActivityDelegate, BroadcastReceiver>`, and `BroadcastManager` keeps dispatchers in the same unclear type. I'm switching both to `android.support.v4.util.ArrayMap`, which suits small keyed maps like these and which readers recognise. The documented behaviour has to stay as it is. There is at most one receiver per operator. Registration checks only the operator key, so a second register for the same operator throws even with a different receiver. Unregistering an operator that was never registered is a no-op and never reaches `Context.unregisterReceiver`.

I'm also renaming the interface methods to `register` and `unregister`, in `BroadcastDispatcher` and its implementation together, so they no longer echo the Context calls they wrap. Every caller of the old names needs updating, and I still need to find them. Separately, the many `ActivityDelegate` imports move to the single `app.ui.base.ActivityDelegate`. A test should pin down the duplicate-register throw, the no-op unregister, and a register-unregister-register cycle for the same operator.